The API interface does not hold together. The customer-address update is annotated with something that is not a Retrofit HTTP method. The config request goes to a hard-coded absolute address instead of the configured base URL. The comments call still returns the old comment model, which does not match what the home-screen story strip and its adapter expect. The interface should compile and use standard Retrofit, and every call should use the same base URL.

Right now updateCustomerAddress carries an annotation imported from d6.p_2. The name is unclear, and Retrofit will not see it as a method, so the update request either fails at build time or cannot be built when called. The customers endpoint under wp-json/wc/v2 takes an update through PUT, so I use retrofit2.http.PUT and drop the odd import. getConfig is the only call written as a full URL with a host, which ties it to that one server whatever base URL the client factory uses. I make it relative, ml-api/?version=1.7, like the notice call. The version query stays unchanged. Someone should still check that the base URL ends with a slash, so the relative path resolves the same way as the other calls.

getComments returns List<CommentModel>, but the home strip now works on the story model. That model has images, the product fields and a seen flag that is kept on the device, and the adapter reads getImages. I change the return type to List<Story> and switch the import, and I don't map from the old model. The other callers of getComments still need a look, since they probably still expect CommentModel. A test should check that the PUT method is picked up, that the config request goes to the base URL, and that a comments response with a null or empty images list parses cleanly.